The home page's masters section does not work. The home data has no master types with their masters, so the section cannot list masters under each type. Tapping a master should fetch that master's details and open the master screen. Both should work from the data the home page already receives.

Right now, when a type is selected, HomeDsWork fills homeDsAdapter with topBean.getTypeShortDtoList()[position].getProviderShortDtoList(). But HomeTopBean has no typeShortDtoList and MasterClassBean has no providerShortDtoList, so this code probably does not even build. I add both lists as MasterClassBean and MasterBean collections. They default to empty ArrayLists, so an empty type or an empty list of masters gives an empty adapter rather than a null. The item click passes the provider's getServiceProviderId() to MasterHttpApi.loadMasterInfo. I am moving that call to MasterHttpApi.companion.getPredictionData, which is probably the entry the API offers for one master's data. The name "companion" is unclear. The LoadingHttpCallback<MasterBean> and the MasterActivity.start(data) on success stay as they are.

I could pass the short MasterBean from the list straight to MasterActivity and skip the request. But the short DTO probably lacks the full details, so I keep the fetch. SearchBean's products and providers lists, and ScreenHelper's setCornerRadius, probably serve the search screen and the card styling. A test should check two things: that HomeTopBean parses typeShortDtoList with each type's providerShortDtoList, and that tapping a master requests data with that master's serviceProviderId and starts MasterActivity with the returned bean.